Every Robolectric test class here has to remember to reset Picasso's singleton after each test, because MyApplication.onCreate may set it only once per JVM. The reset should happen once for all tests, so test classes stay focused on behaviour and a new class cannot break the suite by forgetting it.

Right now SponsorsTest, HomeTest, PublicationsTest, AkIndexTest and NewsEventsTest each carry an identical @After freePicasso method. It uses ReflectionHelpers to null Picasso's static "singleton" field, and its comment explains, in every file except NewsEventsTest, that MyApplication.onCreate may set that singleton only once per JVM. Robolectric builds a fresh application for every test, so without the reset the second test in the JVM probably fails while the application starts. The copies work, but they depend on every author repeating them, and the comment wording has already drifted between files.

All of these classes already run under @RunWith(TestApp.class), so I plan to move the reset into that shared runner, likely as a hook around each test. It must run after every test, including failed ones, and never leave a singleton from an earlier test behind. Then I can drop each freePicasso along with its Picasso, After and ReflectionHelpers imports. The existing suites, run together in one JVM, serve as the test.